The news category screen breaks when the category request fails. The refresh spinner never stops, and pulling to refresh does nothing because no category is loaded, so the user cannot retry without leaving the screen. Also, a news type that has no sub types comes out of category processing with a sub-type list that is not its own empty one. Failures should end cleanly, refresh should retry, and empty types should stay empty.

Right now onRefresh only reloads news when mNewsCategory is non-null and no request is running (mAsyncDialog is null). Before the category loads, a refresh is ignored. In the category callback, loadNews runs only on success. The failure branch does nothing, so mRecyclerViewLayout keeps showing its refresh indicator. I want a refresh with no category to call loadCategory again. On failure I'll call onRefreshComplete so the spinner stops and the user can pull again. I prefer this to retrying automatically inside the callback because it leaves the retry up to the user and avoids a loop while offline. I still need to check that loadCategory doesn't overlap with an in-flight category request when the user pulls twice quickly.

While building the sub-type arrays, the assignment of temp2 to infoTypeOneList[m].infoTypeTwoList sits outside the block that fills temp2. So a type with no sub types also gets temp2, which is not its own empty list. Moving the assignment inside that block fixes it. The selected-position logic of the type adapter probably depends on these arrays, so I'll check it. Related screens that handle types without sub types change along with this, including the publish flow's filters and infoTypeTwo.

Tests should cover three things: after a failed category load the spinner stops and a pull reloads the category, a type with no sub types keeps its empty list, and a normal refresh still resets page to 1.